The Meet tab's search tests only pin down the search by name: found users are listed with the keyword marked, an empty search shows the app's own no-result message, and a row opens that user's page. Nothing checks the filter search, where the user picks a gender and searches. A regression that ignores the gender pick, or shows the wrong message when nobody matches, would go unnoticed. The test suite should show that a filter search lists only users of the gender picked.

The existing test class drives the search by name against the stub server and checks its result list and empty message. The filter search is a separate path. From the main screen, the search icon (iv_search) opens SearchActivity with gender checkboxes and a search button. Pressing the button opens a SearchResultActivity, whose RecyclerView helper holds the data list and an empty view. I want one test that goes through this real path, starting from MainActivity, and does not build the result screen directly. That way the gender that is picked by default and the one the user picks both go through the code that sends the query.

The stub server lets me control who exists. I create one other account, "Filter Boy", and sign in as the searcher. Every account there is then a boy. The comment in the test states that a boy searching has girls picked first. So the first search must come back empty. I wait until the adapter shows exactly one item, which should be the empty view. Then I check that the data list is empty and that tv_emty shows the app's own no_search_result string, not some other message. Next I tap cb_boy on the same search screen and search again. The new result screen must fill with at least one user. I only wait for the list to be non-empty; I don't check a count, because other tests may have added more boys to the store.

The tests share the stub server, so this one may affect others. In the heart red packet test, the operator's switch config is set inside a single test, but the app fetches it as it starts. I move that setup into a @BeforeClass so it is in place before any activity launches.